The cross shape no longer builds against the reworked shape base class. The hooks it overrides have been renamed or dropped. The stroke and line spacing state is now reached differently, and the path it used to assign is no longer writable. The other shapes are being moved to the new API in the same way, and this one has to follow.

The cross should look, outline and respond to taps exactly as it does now. That means the same corner depth, the same outline margin, no fill, and the same hit area under flips and scaling.

CrossShape2 currently stores the spacing through `this.lineSpacing = lineSpacing`. The base now probably exposes `lineSpacing` as a read-only getter over `mLineSpacing`, so the constructor has to write the backing field instead.

rebuildPath reads `strokeSpec.spacing.spacingLevel` and rebuildOutline mixes that with `getLineSpacing().offset`. I'll read both from `lineSpacing`, so the corner depth stays `t + 0.5 * spacingLevel`. The outline margin stays `0.05 * innerSize.width + 0.5 * spacingLevel + offset`, all from one spacing object.

The path is kept in `shapePath`. In the new base, `shapePath` is a read-only view of the held path, so assigning to it won't work. I'll cache into `fillPath` instead, because that is the writable slot. `outlinePath` remains a settable alias of `strokePath`, so rebuildOutline keeps using it unchanged.

On the overrides, `hitTest` becomes `containsPoint` with the same parameters and body. `isFilled` becomes `canDrawFill`, still returning false. The base no longer declares `getSizeFactor`, `supportsRoundCorners` and `isDirectional`. I'll keep them as plain functions rather than delete them, because other code may still call them on the concrete type, and that needs a look. I'm choosing not to reintroduce them on the base. The sibling shapes (HouseShape, ArrowShape4, CrossShape3, the hexagons, SquareFrameShape) are dropping `override` on their equivalents in the same way, so keeping the base slim is the consistent choice.

Any remaining callers of `hitTest` or `isFilled` elsewhere in the project must be switched to the new names, or the shapes will silently stop being consulted.

A test should pin down three things. First, containsPoint gives the same answers as before for points inside, outside and near the edge, with flips applied. Second, canDrawFill is false. Third, the fill path's corner depth tracks spacingLevel, and the outline's growth tracks both spacingLevel and offset, when the spacing level changes.